In the screening guideline, tapping an entry in the audio list opens the player with a video address that does not match that entry's media (for the second entry, files/video/guide2.mp4). The player should get the media file that actually belongs to the tapped entry, and the backend must really serve it, so parents get playback rather than a dead link.

Right now, tapping the entry at index 1 of rv_screen_guideline_audio starts an intent whose "videoUrl" extra is the backend base plus files/video/guide2.mp4. The name looks derived from the position or fixed in the app rather than taken from the entry's data. For that entry the file the backend serves is probably files/media/2-10.wav. I still need to check where the guideline code builds this address. The fix is to use the media path that comes with the item, joined to the backend base URL, rather than build a new guessed name. Editing only the expected string would let the same mismatch come back silently.

The test in ScreeningTest therefore needs two checks. It asserts the exact "videoUrl" value, and it opens an HttpURLConnection to that address and expects a 200, so a wrong path fails even if the string looks plausible. The method now throws IOException for that. The rest of the flow stays as it is: the child's age on the guideline screen, and the details screen showing "语言发育怎么看" with its summary. That confirms only the source address changes, not what the player screen shows.